The fallback session object that says fingerprint login is unavailable still uses the old generic exception-style method names. The session contract now speaks in fingerprint terms (availability, hardware detected, enrolled fingerprints, authenticate), so this fallback must match, or the build breaks and fingerprint login cannot reach it.

TokenException implements SimultaneousSessionException as a do-nothing fallback. isHandled, isFatal and isRetryable all return false, and onError returns a KeyValue whose apply does nothing. SessionChecker treats a TokenException session as something to replace on the next call, so it probably comes back when no real fingerprint backend exists. The interface is being renamed to fingerprint terms. SessionChecker now calls isAvailable, isHardwareDetected and hasEnrolledFingerprints on the session, so this class has to override those names, and authenticate in place of onError. Without that the @Override annotations fail to compile.

I am only renaming here. Every boolean method keeps returning false, and authenticate keeps handing back the same empty KeyValue, so the fallback still reports fingerprint login as unavailable with no hardware or enrolment. I keep the parameter types, VersionControlException and KeyValue, as they are. Other implementers of the interface probably need the same renames, and I still need to check them. A test should confirm that the three predicates return false and that applying the returned KeyValue has no effect.